When the database refuses to read user records during sign-in, the login screen stays stuck on its loading spinner and never explains anything. The spinner should close and the user should see the database's error message, so they know why sign-in failed.

In Login_A, the listener that reads the user records has an empty onCancelled. Any refused or failed read therefore leaves iosDialog showing, and the user gets no feedback. The success path already reports problems through an alert, such as "Detail Login tidak sesuai" for bad credentials. So the natural fix is for onCancelled to dismiss iosDialog and then call Functions.Show_Alert_Dialog with the same "EBS UNIVERSITY" title, passing error.getMessage(). I prefer showing the database's own message over a fixed string because it says why the read failed, whether that is a permission denial or something else.

The test seeds a user, makes the test double of FirebaseDatabase refuse reads on "Users", and signs in with valid credentials. It should check two things: that iosDialog is no longer showing, and that the latest alert reads "Permission denied". That means the fake database needs a way to refuse a path and deliver a cancel with that message. It probably still needs that support added.